Three coroutine-backed actions on the chat and live-room screens have no work behind them. Opening a chat thread should load that thread's newest messages and show a readable error if loading fails. Tapping speak on a chat message should play its voice, show any playback error, and open the top-up flow when the user is out of credits. A live room's call button should request a call to the room's host, using the host's avatar or the host's chat avatar when none is set. These should behave the same as their counterparts elsewhere in the app.

Right now `l0_2` is a single class that carries a `kind` code and an untyped `target`, and it picks its work by switching on that code: voice-seat leaving, push-token registration, call ticking, host reloads, and so on. Any code the switch does not recognise falls into the `else` branch, which casts `target` to `SwipeViewModel` and loads the deck. If a caller built this class for a thread load, a speech tap or a room call, it would hit that fallback and the cast would fail. So the three new behaviours each need their own kind code, a branch in the dispatch, and a constructor that packs their arguments.

I am following the pattern the class already uses, for example the `(ChatRouter, MutableState, String, …)` constructor behind `LEAVE_SEAT`. Each new constructor wraps its arguments in an `arrayOf` and passes an explicit `kind`. The parameter types differ enough that overload resolution stays unambiguous: `SessionContext` first, `Context` first, or `ChatCallSender` first. I could write separate lambda classes instead, but the screens already build their effects through this dispatcher, so adding cases keeps them consistent. The codes are 10, 11 and 15, and they must not collide with the existing `CALL_TAPS`, `HOST_RELOAD`, `HOST_PROFILE` and `LEAVE_SEAT` values.

The thread load calls `chat.ChatRepository2.loadMessages` with the session, the thread id and an empty cursor, which probably means the newest page. Its source lambda delegates to `ChatFeature.fetchMessages`. There are three outcomes to handle. If the repository returns null, I return without touching either the messages or the error state. On success I store `wire.items` into the messages state and clear the error. On an ordinary exception I leave the messages as they are and put `VideoPlayerKt.errorText(e)` into the error state. `CancellationException` has to be rethrown before the general catch, so that leaving the screen cancels the load cleanly instead of showing a spurious error.

Speech mirrors the chat screen's speak action. The error state takes whatever `VoicePlayer.playVoice` returns, which is presumably null on success and the failure text otherwise. After that I check `VoicePlayer.outOfCredits`. If it is set, I reset it before invoking `onBuy`, so the top-up flow opens only once per empty-credit playback and a later tap does not reopen it from a stale flag. I am not adding a try/catch here, on the assumption that `playVoice` already turns its failures into text. That assumption is worth checking.

The room call reads the host from `RoomViewModel.host`. If the host, or its avatar, is null or empty, the avatar falls back to `/api/chat/avatar/$hostKey`, the same form the follow prompt uses. The call then goes to `ChatCallSender.postChatCall` with the host key and the display name. The composables that launch these effects need to pass the matching kind, and I still need to look at how the dialogs that read the call state pick up the result.

Tests should pin down the following. A successful load sets the messages and clears the error. A failing load keeps the old messages and sets the error text. A null result changes neither state. Cancellation propagates out of the load. Speech sets the error state from the player's return value and, when out of credits, calls `onBuy` exactly once and resets the flag. The room call sends the real avatar when one is present, and the fallback path for both null and empty avatars.